Across several lambda and dispatcher classes, Compose state values are typed with a project-local `ComposableState` type instead of Compose's own `androidx.compose.runtime.MutableState`. Code that holds, casts or passes these states should use the standard Compose type, so the types line up with Compose and stay consistent everywhere.

In `CaseDispatcher`, the `SubmitPrompt` branch runs only when `enabledFlow` is true. It reads the prompt and the current item's `imageUri`, and keeps `permissionDialogState` as a `ComposableState` before it cancels any earlier `loadJob`. Elsewhere the same holder is created through `StateFactory.mutableStateOf`, cast back, and read or written with `getValue`/`setValue`. That is the `MutableState` contract, so the local type only duplicates Compose's interface.

Here I import `androidx.compose.runtime.MutableState` and retype the local variable. The same swap has to happen in every class that casts, constructs or declares `ComposableState`: `DispatchingLambda`, `ToggleAlphaLambda`, `CaptureLambda`, `ComposableCallInvoker`, `ContentLambda2` and `LambdaContinuation`. `SubmitPrompt.permissionDialogState` probably needs to be declared as `MutableState` too, or this assignment will not compile, so that needs a look. I rename the type rather than keep an alias, so no casts are left mismatched at runtime.

A test should check two things. A submission with the flag enabled must still cancel the previous `loadJob`. It must also carry the permission dialog state through unchanged.